The purchase tests only cover buying chapters when the reader has enough bread coins. Nothing checks what happens when they have too little. The buy dialog should show the current balance, refuse locally with the "余额不足,请先充值！" toast, and offer a way to recharge. Separately, if the balance drops after the dialog opens (for example, spent from another phone), the server must refuse the purchase. The chapter should stay locked, the toast should read "购买失败", and no bread should be deducted. This path touches real money, so a regression here must fail a test.

Today `tapLocked` clicks a locked chapter row and waits until the latest dialog differs from the one before and `isShowing()` is true. In the new scenario other dialogs may surface around the purchase flow, probably a progress or confirmation dialog. A dialog being shown is then too weak a signal that the buy dialog itself is up. I'll make the helper wait until the latest dialog contains `R.id.tv_buy`. Then callers reliably get the purchase dialog and can read `tv_balance` or click `tv_recharge` on it. The existing tests call the same helper, so they should still pass as long as their dialogs carry that view.

The new test earns 1 bread for a fresh user and opens book 103, whose whole-book price is 3. It asserts the dialog reads "余额: 1.0 面包币", tries option 0, and expects the insufficient-balance toast. Clicking `tv_recharge` should start `BreadRechargeActivity`, which I check through the activity's next started intent.

For the stale case, I open a dialog on book 105 while the balance is still 1.0. I then spend 0.5 directly through `/api/fmapp_buyarticle` for article 1003 of book 101, simulating another device. Then I press `tv_btn_1` in the stale dialog. The client-side check still passes on the old number, so the server's answer is what counts. The test waits for "购买失败", asserts chapter 2 stays locked, and confirms the server balance is exactly 0.5. It also asserts the purchased list holds only 1003. That pins down that the refused attempt changed nothing on either side.